The charger control screen does not surface solar charging today. Users who charge from solar surplus get no hint or entry point on the main charger screen. Add a solar-charging banner there, placed after the load-management card and before the monthly-stats card, that can take the user onward. Keep the screen's description accurate.

ChargerControlScreen stacks its cards in a fixed order. After MIDConfigurationErrorView come V2HActionCardView, then RensaZaView, then MonthlyStatsView and TormeVikInfoCardView. Nothing on this screen speaks to solar charging. The banner composable probably lives in another module, imported from core.service. I place SolarChargingBannerView directly after RensaZaView and before MonthlyStatsView, so the two related energy banners sit together. It takes navController, like the other cards that navigate, so that tapping it can open the solar setup flow. I keep the visibility decision out of this screen: whether to show the banner is probably the view's own job, driven by its own view model. That keeps ChargerControlScreen's state untouched and avoids threading a new flag through the view state. That also means the banner must render nothing when it does not apply, which still needs a look.

The KDoc lists the screen's cards but leaves out the load-management one, so I update it to name the load-management and solar-charging banners. A UI test should check that the banner appears between the load-management and monthly-stats cards when its conditions hold. It should also check that it is absent otherwise, and that tapping it navigates via the shared controller.